The ad request in GuanGaoUtils goes out over plain HTTP, even though the query string carries the device's IMEI as deviceId. Both log calls also write the whole URL, IMEI included, to logcat. The device identifier should travel only over an encrypted connection and should never show up in logs. The logs should still show which endpoint is being called.

Right now the background runnable builds a URL string with the "http" scheme. It puts the ad type, the app key, the IMEI from PhoneInfo, the screen width and height, and osver into it. It then logs that full string with Log.e twice, under the tags "uri" and "====================url": once before opening the connection and once after reading the response code. So the identifier travels in clear text and also sits in logcat, where anything reading the log can see it. The fix is to switch the scheme to "https" and keep everything else in the request the same.

For the logs, I could drop them entirely, or strip just the deviceId parameter out of the string. I'd rather build the log text from the URL object's host and path. That leaves out the whole query, so no parameter can slip in there later, and it still shows which endpoint is being hit. A short comment should say why. HttpURLConnection works the same way for https. Something still needs to check that the server actually answers over TLS, since the 2-second connect timeout could start failing if it doesn't. A test should check that the logged text contains neither the IMEI nor the query.